The synced-posts feed screen no longer lines up with the rest of the sync code. It still refers to the old feed view model, builds the feed state with a parameter the state class does not have, and its Rx threading, disposal, logging, font loading and error text go through calls with unclear names. The screen should use the current sync view model and the current dependency wiring, and read like normal Android and RxJava code. Behaviour must not change: loading, per-post download progress and the empty-with-error view should work as before, and the screen should build again.

Right now the fragment extends BaseFragment with SyncFeedViewModel and builds it through SyncFeedViewModel.Factory. The repository comes from Injector.builder().app(App.instance()).build().accountRepository(), and the sync manager from App.instance().syncManager(). The two subscription holders are built with tb.a_2(), and the Rx chains use .Z, .L and .V with arguments I can't read. Logging goes through mg.a_2, fonts through y.f_2.f, and the error text through ud.b_2.c. None of these names says what it does. Worse, reportError builds FeedViewState.Feed(isLoading = false, hasError = true, listOf(), Error(e)), and Feed has no hasError parameter. So the state object for the error path can't be built as written.

The view model is now SyncViewModel, which takes an AccountRepository named userProvider. FeedViewState.Feed is being reshaped at the same time: loading becomes isLoading, and the feed list holds RealmObject. I switch the generic parameter, createViewModel and the factory to SyncViewModel. I get the repository from Injector.builder().appComponent(App.appComponent).build().userProvider, and the sync manager from App.appComponent.localStore, so both go through the app component. createViewModel uses the base class's viewModelProvider property in place of calling loadViewModelProvider(). That call still needs a look to confirm it returns the provider built by createViewModelProvider. Both lookups stay lazy, because the repository has to exist when the provider is created and no sooner.

For threading I write the chains with plain RxJava: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). onSyncState ends in renderState and adapter updates, which touch views, so delivery on the main thread is required. The Realm queries in the view model shouldn't run on the main thread either. The subscription holders become CompositeDisposable. When the per-post streams are reset on each feed render, I use clear() and not dispose(). clear() drops the old progress subscriptions but leaves the container able to accept new ones, and dispose() would make every later add() dispose right away. Logging moves to Timber.d and Timber.e. Fonts load through ResourcesCompat.getFont. The error message comes from the getErrorDescription extension.

The error state is the part most likely to regress. I build it with named arguments, isLoading = false, feed = listOf() and error = Error(e), and leave isLoggedIn at its default. The comment says renderState shows the empty view and the error text for this state, and I keep that intent. The subscribe error handler in setUpViews first pushes Feed(false) to leave the loading state and then calls reportError, and that ordering stays as it is.

Some edge cases. ResourcesCompat.getFont returns a nullable Typeface, so I need to check that TypefaceMetricSpan accepts null or handles a missing font. Progress streams are re-subscribed on every Feed render, so clearing first avoids duplicate progress updates for the same row. The adapter's onSyncProgress casts every feed entry to MediaItem2, and that assumption doesn't change here. Alongside this, FeedAdapter moves to Timber and ItemTouchHelper.Callback.makeFlag. SyncViewModel's imports point at FeedViewState.ProgressUpdate, and FeedViewState gets the isLoading rename.

A test should check three things. First, a failing feed observable ends in a Feed state with isLoading false, an empty feed and a non-null error. Second, ProgressUpdate states go to the adapter and Feed states go to renderState. Third, a second Feed render leaves exactly one live progress subscription per post and not an ever-growing set.